The profile edit-info screen's data binding class does not build. It imports a text binding adapter and the NonNull/Nullable annotations from packages that do not resolve. It also calls a text-setting method under a name the working adapter does not offer. The same broken imports appear across the other binding classes in this package: change-number, ticket detail, new ticket and the truck-type row. Until they compile, none of these screens can be used. Their two-way text fields, such as names, mobile, city, truck type, plate parts and description, should keep syncing with their view models after the fix.

Right now FragmentProfileEditInfoBindingImpl imports TextBindingAdapter from a bare `adapters` package and NonNull/Nullable from a bare `annotation` package. The class uses that adapter in three ways. Every inverse listener, such as eCityandroidTextAttrChanged and txtPlate1androidTextAttrChanged, reads the view through getTextString. On the full-rebind bit 0x1000, executeBindings attaches an InverseBindingListener to each of the eleven edit fields through setTextWatcher. Then each field's text is written through setTextString, guarded by its own dirty mask, for example 0x1c00 for eCity and 0x1801 for txtPlate2.

The bare package names are the cause. Neither `adapters` nor `annotation` is where these types live, so the imports fail and the class never compiles. The real types are androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation.NonNull/Nullable. There is a second problem: setTextString is not a method on TextViewBindingAdapter. The library's writer is setText, which takes a CharSequence, and a String argument passes into it directly. The sibling binding classes already call the adapter's setText for their text writes. This file is the only one using the other name.

I could add a small local `adapters` package with a TextBindingAdapter class, so that the existing imports resolve. I'd rather not. The binding classes should call the same adapter the databinding library provides, not a parallel copy that could drift from it. That copy would also need its own getTextString, setTextWatcher and setText behaving the same way. The straightforward fix is to point the imports at androidx, rename the class references, and switch setTextString to setText.

Behaviour depends on setText and on the order of calls. As I recall, the library's setText skips the write when the new text equals what the view already holds. That matters because the watchers are attached before the initial text is written on the first pass, as the existing comment there notes. With the skip, pushing the same value back from the view model should not trigger another round of onChange or disturb the cursor. I should still check this against the library version the project actually pulls in. Null values matter too. When mViewModel is null, the GetValue locals stay null and setText receives null, which should clear the field rather than crash. The dirty masks are unchanged. Text is still written only for views whose bit, 0x800 or 0x1000 is set, and watchers are attached only on 0x1000.

The sibling binding classes have the same bad imports and need the same treatment. FragmentProfileChangeNumberBindingImpl, FragmentProfileTicketDetailBindingImpl, FragmentProfileTicketNewBindingImpl and ItemTrukTypeBindingImpl all need it. ItemTrukTypeBindingImpl also imports CompoundButtonBindingAdapter from `adapters`, which should come from androidx.databinding.adapters as well. Other binding classes in the package probably carry the same imports and still need a look. I also need to confirm that the androidx databinding adapters and androidx.annotation are on the module's classpath. Otherwise the corrected imports will fail in the same way.

The first test is that the module compiles. Beyond that, a test should cover the round trip for a representative field, such as txtPlate2 or mboundView1. Setting the ObservableField on the view model and running pending bindings should update the view's text. Typing into the view should push the new string back through getTextString into the field. Setting the same value twice should not loop. A null view model should leave the fields empty without an exception.